The dialog fragments that report results back to their host activity each name the local string holding the uppercased activity name differently: activName, MyActivity, className, FragmentName, vnGeneral. This makes the shared dispatch idiom harder to read and search for across the dialogs. I want one consistent lower-camel-case name used everywhere, with no change in behavior. A stray Intent local in the settings dialog should also get a clear name.

In the water-settings dialog's OK path, I uppercase getActivity().toString() with Locale.ROOT into activName. If Volts is above 50, I check that string for substrings like "DISTILLATIONACTIVITY", "DISTILLATIONACTIVFRAC", "RECTIFICATIONACTIVITY", "NBKACTIVITY" and "HLDACTIVITY". On each match I cast the activity and call okClickedVoda. The press, mixer, fraction-distillation and PID dialogs follow the same pattern but give the local a different name each time, and some names, like FragmentName or vnGeneral, suggest the wrong thing. I'll call it myActivity in all of them. That's lower camel case, it says what the string describes, and it's close to the existing MyActivity. Replacing the substring dispatch with instanceof or a callback interface is a bigger change than this cleanup needs, so I'm leaving it alone.

This is a rename only. The string literals, the order of the checks, the Volts > 50 guard and the cast targets stay exactly as they are. I'll rename every use inside each method so the code still compiles, and I'll check that no other local in those scopes already uses myActivity. In the settings dialog, TempintentLoadASCII becomes settingsIntent. No new tests are needed. The existing dialogs should still send their results to the same activities as before.